The photo-picker test for the tiles app keeps its own copy of the "photos over 50 MB are refused" rule, with a hard-coded size threshold and hard-coded English dialog text. As a result it checks that copy rather than the rule the app actually applies, and it can keep passing after the real rule or its wording changes. The test should exercise the app's real pick rules. Its assertion on the refusal dialog should match the app's own localized message, not a literal string.

Right now the test's SelectPhotoListener implements getSelectStatus itself. It parses photo.size, compares it against 52428800, and returns CANNOT_SELECT_DIALOG with the dialog content "Too large" / "Photos over 50 MB can't be printed." The big.jpg test then asserts that exact English message. None of this touches production logic, so the test proves only that the picker shows whatever dialog a listener asks for. It says nothing about whether the app enforces its limit or what it tells the user.

I want getSelectStatus to delegate to the app's own listener, HomeBaseFragment.selectPhotoListener. The remaining callbacks stay local, because they record into selected and unselected, and getDefaultStatus still returns CAN_SELECT. I'd rather delegate than copy the threshold into a shared constant. A copy would still drift from the real check, and the real rule might include more than size. I still need to confirm that selectPhotoListener is reachable as a static or companion member and doesn't depend on a live fragment or context during a Robolectric run. If it does, delegating could fail in ways unrelated to the picker. That also means adding the HomeBaseFragment import.

The dialog assertion should compare against screen.getString(R.string.TXT_FILE_TOO_LARGE_INFO). I'm assuming that is the message the real rule sets, and that needs checking. The test must still confirm that the dialog shows, that selected stays empty, and that SelectedPhotoManager.size() stays at zero. The other tests should behave the same as long as the real rule lets their photos through.